The tag DAO accessors that tennis code calls are generic names such as getAll and saveAll. They say nothing about the tennis match widgets they return or store. Other callers, like TennisManager, use yet another set of names. Tennis loading and saving should go through clearly named, consistent DAO methods so every caller reads the same way.

TennisTask reads cached matches in two places through getTagDao().getAll(). One is fetchItems; the other is the check that looks for a "LIVE" status before deciding to reload. After converting backend matches, it writes them with saveAll(list). TennisManager reads the same data through getTennisMatches and clears it with deleteTennisMatches. So one table is reached by two sets of names, and the generic ones hide what they operate on. Other tasks are moving their DAO calls to specific names too, such as getAllCompetitions, getRounds and loadLives. I want the tennis callers to agree: loadWidgets for reads, replaceWidgets for the write, and clearWidgetData in TennisManager for clearing.

The method name says "replace". Whether the DAO write really clears old rows before inserting, or just upserts the way saveAll probably did, still needs a check in the DAO. If the behaviour changes, stale matches could vanish or linger. The result is still read back from the database after the write, and that stays the same. A test should store a list, read it with loadWidgets and confirm the LIVE check still triggers a reload.